When a voice download for a receipt detail breaks partway, a truncated file stays under the file directory. Because an existing file is reused without downloading again, the broken recording is then treated as complete from then on. Even when the file is already saved, the screen still opens the connection and requests data. Streams and connections are also never released. Failed downloads should leave no file behind, and a saved voice should play without network access.

Right now downloadVoice opens the connection and calls getInputStream before it checks file.exists(). So even a cached voice needs the server. Message 1 is sent only after that point, so with no network a saved file probably goes to message 2 instead of playing. Inside the not-exists branch, any IOException during the copy goes to the catch. That catch only sends message 2 and leaves the half-written file in place, and the next call then takes it as complete. In finally only fos is closed. The input stream is never closed and the connection is never disconnected, because both are locals scoped to the try.

I'll hoist urlConnection, is and file out of the try and fetch the input stream only inside the not-exists branch. On IOException I delete the file, but only when fos is non-null. That means we created and started writing it. A failure before that point, such as the canonical-parent check throwing, must not delete a file that already existed. Finally then closes fos, is and disconnects the connection. A close failure still sends message 2, and I keep that as it is. The same pattern repeats in the other download methods across the activities, so they get the same treatment. A test should drop the connection after a few bytes and assert the file is gone. It should also check that a pre-seeded file plays with an unreachable server.